When the server answers a user-list request in UserListCallback3 with no users, the handler crashes. The crash comes from an unhandled index exception, because only parse errors are caught. An empty reply should be ignored quietly so the list view keeps working. The same fault exists in the group-join notification handler and should be fixed there too.

Right now handle parses the ListUserResp and calls getUser(0) on it in one step. It then binds the view, saves the user through userStore.saveUser and calls notifyDataSetChanged. The only catch is for InvalidProtocolBufferException. With an empty user list, getUser(0) throws an index exception that nothing here handles, so it escapes the handler. The comment even says so. I'll keep the parsed response in a local, check getUserCount(), and return early when it is zero. That way no view is bound, nothing is saved, and no data-set change is signalled.

I prefer the explicit count check to a wider catch. A catch-all would also hide real bugs in bindView or saveUser. GroupJoinCallback has the same pattern, so it gets the same guard, and its notification is skipped on an empty reply. Both comments need updating to match.

A test should feed an empty ListUserResp and check two things: no exception, and no bind or save calls. It should also check that a non-empty response still uses the first user.